The vote-type GUI is sized from the number of custom vote types alone. Kick always occupies slot 0, so custom types begin at slot 1, and the last one can fall outside the inventory when the count is a multiple of the row size. The custom-type config keys should also be renamed to describe punishments rather than votes.

When the type menu opens, the code collects the keys under the "Custom" section and builds a GUIMaker sized with round(size), where size is the number of custom keys. It then puts the Kick item at slot 0 and places the custom types from slot 1 onward. That makes the menu need size + 1 slots, but the inventory is sized for only size. round probably rounds up to a full row, so if size is already a multiple of the row width the last custom item has no slot. The simplest fix is to pass size + 1 to round, which counts Kick too. Offsetting the loop differently would not help, because Kick is fixed at slot 0.

Separately, I'm renaming the example defaults VoteName and VoteBroadcast to PunishmentName and PunishmentBroadcast. Every place that reads these keys has to switch to the new names, and existing config files that use the old keys probably need a look or a note for users. A test should check a full row of custom types and confirm that the last one gets a slot.